Registering an item delegate on ObjectListAdapter goes by a different method name depending on the screen. Callers use register, addItemType, addItemDelegate, addViewDelegate, addDelegate, addItem, registerItem, and even an unreadable name like OooO0OO. This makes the adapter hard to learn and call sites hard to search or review. We want one clear, descriptive name, addItemViewDelegate, for adding an item view delegate. Every screen that builds an ObjectListAdapter, or a subclass such as the audio adapter, should use it in the same way.

In DiscoverPagerItemFragment.initView I build an ObjectListAdapter and register five delegates through register: DynamicDataItem, CircleForDynamicListItem, TopicListItem, DynamicDtoItem (with 100 and the fragment as arguments), and SentenceDateRecordItem. Each but SentenceDateRecordItem takes its own listener. Across the project the same operation goes by many other names, including addItemType, addItemDelegate, addViewDelegate, addDelegate, addItem, registerItem and OooO0OO. The reason for that last name is unclear. The adapter needs one entry point with a name that says what it does, so I am settling on addItemViewDelegate.

The alternative is to keep register and point every alias at it. That leaves the naming split in place and keeps the vague name as the main one. I would rather have a single descriptive method and move every caller to it. In this fragment that means changing the method name at five call sites. The constructor arguments, the listeners and their bodies, and the order of registration all stay exactly as they are. Order probably matters if the adapter picks the first delegate that accepts an item, so keeping it unchanged avoids any shift in which view type an item gets.

Other callers need the same change. That includes CircleDetailPagerItemFragment, UserDetailPagerItemFragment (whose AudioItemRecyclerAdapter calls it too), TrashAudiosActivity, CirclesPopup, MsgSettingActivity and the rest. I still need to check that no stray old names remain, and whether the old methods are removed from the adapter or left in place. A test should confirm that each screen still inflates the same item views as before. In particular, a DynamicDto and a DynamicData in the discover list should still resolve to their own delegates.